The activities still cast every result of findViewById, as in (Spinner) findViewById(R.id.spinner), (Button) findViewById(R.id.btnSaveCompany) and (EditText) findViewById(R.id.memoedit). With the generic findViewById the platform now offers, these casts are redundant. They add noise and draw lint and IDE warnings across the company-selection screens, the insert and update screens, and the list screens. Remove the needless casts throughout, with no change in behavior, so the view lookups read cleanly, the warnings go away, and real issues stand out in the warning list.

In the company-selection activity, onCreate, saveOnCompanyBtn, saveOnButton and the item-selected listener each get their Toolbar, Spinner and Button views through findViewById and cast the result explicitly. Because findViewById is generic and infers its type from the assignment target, the cast adds nothing. The same pattern appears in the other activities that change alongside this one: SelectCompany, InsertData_Activity, UpdateData_Activity and the two list-view activities. ListViewCheckbox_Activity also casts convertView.findViewById inside its adapter, and ListViewCustom_Activity and ListViewCheckbox_Activity cast the InfoClassCustom from mCareList.get(i). Those casts are probably redundant too, because the list is likely typed, but I need to check its declaration before I drop them.

My approach is to drop each cast and let inference do the work. I will not add @SuppressWarnings or switch to view binding. Suppression hides the noise without removing it. View binding would change how the screens are wired, and this cleanup should not do that. Every lookup here assigns to a declared local or field of the concrete view type, so inference always has a target. The cast could only matter where the result is passed straight into a method or chained, and I am not changing any of those. Behavior stays the same. The explicit cast would have thrown ClassCastException at the cast on a layout mismatch, and the inferred call fails the same way at the assignment.

This depends on the project compiling against an SDK where findViewById is generic, and I should confirm that setting. No comments or logic change, including the existing notes about String.valueOf turning an empty selection into the text "null". Since nothing observable changes, a test only needs to confirm that the project still compiles and that each screen still finds its views and wires its listeners.